The armor charge HUD and the averaged charge value work out each worn electric carbon nanotube piece's percentage against a fixed figure of one billion EU. They do not use the capacity the armor is actually configured with. If that capacity is anything other than one billion, the on-screen percentages are wrong: a fully charged piece does not read 100%, and the average is skewed too. The percentages should always follow the armor's real configured maximum charge, so the HUD stays accurate whenever the capacity changes.

Right now TickHandler reads each armor slot and, for every electric carbon nanotube piece, takes ElectricItem.manager.getCharge, divides it by the literal 1000000000D and multiplies by 100D. That figure appears in eight places. Four are the per-piece HUD strings for helmet, chestplate, leggings and boots. The other four are helmetCharge, chestplateCharge, leggingsCharge and bootsCharge, which feed the averaged value. In both paths a charge of zero short-circuits to 0. In the averaging path a slot without an electric piece gets -1, which marks it as empty so it can be left out of the count.

The fault is that these percentages ignore the armor's real capacity. The project already has Init.ELECTRIC_ARMOR_ENERGY_STORAGE, which is probably what the armor items use as their maximum charge. The HUD hard-codes its own copy of that number instead. The two can drift apart, and when they do every displayed percentage is off by a constant factor. The armor would show under 100% when full, or over 100% if the capacity is lower.

I'll replace each 1000000000D divisor with Init.ELECTRIC_ARMOR_ENERGY_STORAGE. I could pull a small helper that computes a piece's percentage, since the same expression is repeated eight times. That would be tidier, but it would reshape a method whose display and averaging branches are written in parallel, inline style. Swapping only the divisor keeps the change narrow and easy to check. The important thing is having one source of truth for the capacity, and the shared constant gives me that. While I'm in the boots branch I'll also fix the stray space in "ElectricArmorCommon. COLOR". It compiles either way, but it stands out next to the other three calls.

There are details to check. I need to confirm the type of Init.ELECTRIC_ARMOR_ENERGY_STORAGE and of the getCharge return value. If both turned out to be integral, the division would truncate to 0 before the multiply by 100D. With the old double literal that couldn't happen. If the constant is an int, I either need getCharge to return a double or need to make the division floating point. The helmet check in the averaging path also accepts SolarElectricCarbonNanotubeHelmet and SolarElectricCarbonNanotubeHelmetv2. I should check whether those solar helmets really share the same capacity, because they will now also be divided by this constant. The comment above the helmet string still speaks of a percentage of 1,000,000,000, so it should be reworded to refer to the configured capacity.

The formatting is unaffected. BigDecimal.toPlainString still avoids exponent notation, and strings longer than four characters are still cut to five without rounding. A full charge of exactly the capacity gives 100, which is three characters and is kept in full. A value above 100 would be cut, for example to "100.2". The zero guard and the -1 sentinel behave as before, so the average still counts only worn electric pieces.

A test should fix the arithmetic against the constant rather than a literal. A piece charged to half of Init.ELECTRIC_ARMOR_ENERGY_STORAGE should produce 50, a full piece should produce 100, and an empty piece 0. A missing slot should still yield -1 and be excluded from the average, so a helmet at half charge plus full boots averages to 75. If the test can override the capacity, running it at a value other than one billion would show that nothing still depends on the old figure.